The agenda calendar reaches back a fixed two months before today, and that number is written directly into the activity. The history window should come from a single project-wide setting, so it stays consistent with other parts of the app and is easy to adjust.

When the agenda view is set up, the activity builds minDate and maxDate from Calendar.getInstance(). It moves minDate back a literal 2 months and snaps it to the first of the month. It moves maxDate forward one month. Then it passes both to mAgendaCalendarView.init with the event list. That literal 2 is a policy value buried in UI code. If other code, such as the beacon services or event loading, limits how far back history goes, the two values can drift apart without anyone noticing.

I'll read the months-back value from Constants.MAX_MONTHS_SHOWN, negating it for the Calendar.MONTH subtraction, and import the Constants class. I need to confirm that constant exists and what it currently equals. If it isn't 2, the visible range changes. The day-of-month snap and the one-month forward bound stay as they are. A test should check that minDate lands on the first day of the month exactly that many months before now.